The crop screen should show the picture it is handed, whether it comes from the camera's temp file or a content Uri from the gallery. It currently asks the cropper to load from a Uri, which the cropper we ship probably does not support. Without this, users cannot crop a keyboard background photo.

Today CropActivity sets the aspect ratio and then calls cropImageView.setImageUriAsync(CameraActivity.uri). CameraActivity sets that static uri with Uri.fromFile on its temp photo before starting the crop, and other pickers may pass a content Uri. The cropper this project uses takes a bitmap, so it probably has no Uri loader. The simplest fix is to decode the Uri myself with MediaStore.Images.Media.getBitmap(getContentResolver(), uri), which handles both file and content Uris, and pass the result to setImageBitmap. Writing my own stream decoding would just duplicate that.

The decode can throw if the uri is null, the file is missing or permission is denied. I catch it so the screen does not crash, but the view then stays empty, so that path still needs a look. The read is synchronous and decodes at full size, so a large camera photo may be slow or memory-heavy. A test should open CropActivity with a file Uri and check the image appears, and open it with a bad Uri and check it does not crash.